The scanner UI reaches its brand colours in two different ways. The layout-and-watermark screen calls getter functions such as getInk() and getPaper(). Other screens, like the templates list and the material-tools card, import capitalised constants such as Ink and Paper. Having two parallel spellings for one palette makes screens harder to read and lets colours drift. I want one set of colour names, defined in a single theme file and used by every screen. The rendered colours of the layout screen, preview and watermark should not change.

Today LayoutScreen and the composables it uses call function-style accessors from the theme package. These are getCanvasGray() for the page background and text-field container, getInk() and getInkMuted() for titles and hints, getPaper() and getDivider() for the control sheet and the A4 preview card, and getJade() for watermark text, with the opacity applied through copy(alpha = opacity). Meanwhile the templates screen and MaterialToolsCardContent import PascalCase names such as CanvasGray, InkMuted, Jade, JadeDark, JadeSoft and Paper. So the project carries two vocabularies for what should be one palette.

The root problem is that there is no single agreed definition of the colour tokens. I am going to put one theme file in the ui.theme package. It will hold plain top-level Color values in lowerCamel form: jade, jadeSoft, jadeDark, ink, inkMuted, canvasGray, paper, divider and the rest. It will also build the lightColorScheme that ScanCopyTheme passes to MaterialTheme from those same values. Every call site then imports from that one place.

I could keep one of the existing styles instead. I could turn everything into getter functions, or keep the PascalCase constants. Getter functions add call syntax for no benefit when the values are fixed light-theme colours. Plain vals also work outside composable scope, which matters less here but keeps them flexible. I still need to check whether any getX() accessor did more than return a constant. If it read something like a dark-mode flag or the current theme, swapping it for a fixed val would quietly change behaviour. The new scheme is built only with lightColorScheme, so any dark-mode handling in the getters would be lost. I'd rather confirm that before removing them.

In this file the edit is mechanical. Each getX() call becomes a reference to the matching val: getJade().copy(alpha = opacity) becomes jade.copy(alpha = opacity), and BorderStroke(1.dp, getDivider()) becomes BorderStroke(1.dp, divider). layoutTextFieldColors keeps its @Composable and @OptIn annotations because TextFieldDefaults.textFieldColors still needs them, but its containerColor becomes canvasGray. The hard-coded Color(0xFFF6F8F7) slot background stays as it is; it isn't a theme token. The Color.Transparent indicator colours also stay as they are.

Beyond this file, every screen that imported the old names has to move to the new ones. That includes the templates screen and the material-tools card, and probably further files that I still need to track down across the project. The old accessor and constant definitions should then go away, so nothing can keep using the stale spellings. While touching the shared panels I also need the choice and text-input panels to read choice.title and state.fieldLabel. I should check what those renames touch in the models before finishing. One more risk: top-level vals named surface, divider or warning are generic. Any file that imports them alongside a local parameter or a Material symbol of the same name needs a careful look for shadowing.

For verification, the build compiling with no remaining references to getInk or Ink is the first gate. Beyond that, a test should pin the hex values behind jade, ink, inkMuted, canvasGray, paper and divider to what the layout screen rendered before. A screenshot test of LayoutScreen and A4DocumentPreview in both the single-page and two-sided modes would catch any colour that shifted. The same test should cover the tiled and diagonal watermark paths at a non-trivial opacity, so the alpha copy on jade is exercised.